The runnables and callbacks that show the track-info dialog for each audio activity still name their fields `this$0` and `val$item`. These names are hard to read and tell nothing about their purpose. The wanted result is plain, descriptive names for the owning activity and the audio item, used the same way across all these classes. Behaviour must not change, so the code gets easier to follow and maintain.

In this runnable the activity reference is held in a field called `this$0`. The item is already stored as `item`, and its run() method uses that name everywhere. So the item side is fine and only the activity field needs work. I'll rename it to `activity` and make the constructor assign `this.activity = activity`. The parameter already has that name, so without the `this.` the assignment would just assign the parameter to itself. The body then reads `activity.removeDialog(3)`, `activity.pendingTask = null`, and so on. Every statement stays the same and in the same order, so behaviour is untouched, including the fallback of empty artist, album, year and shoutcast.

This goes wider than one file. The sibling runnables and TrackInfoLoadedCallback classes for Audio71257, Audio71261, Audio71272 and Audio71273 get the same rename of `this$0` and `val$item`. In the classes whose constructor parameters were `audio71261`, `audioitem`, or the shadowing `this$0`/`val$item`, the parameters become `activity` and `item` too. Other code may read these fields directly, which still needs a check. A rename is all that's needed, and no test should see any difference: dialog 2 should still show with the same field values.